Presenters across the app call makeToast with bare integer codes such as 1, 3 and 4 to choose the toast style. A reader can't tell which number means success, warning or error, so a mistyped code is easy to miss. The calls should name the toast type they mean.

In AssetImageCaptureCallback, the failed local save calls presenter.makeToast(4, …) with the could_not_save_image string. That toast appears only when assetImagesSaved is false, and it does not undo the first save. The same bare codes repeat in JourneyPresenter, StoreTaggingListPresenter, SurveyPresenter and PJPPresenter. From the messages attached to them, 1 probably means success, 3 warning and 4 error. I'll replace each literal with a named constant in CommonConstants, such as TOAST_TYPE_ERROR, and import it where it isn't imported yet.

I'm keeping makeToast's Int parameter rather than switching to an enum. An enum would force every caller and makeToast's own branching to change at once, while constants leave behaviour identical. The constants must keep the exact values 1, 3 and 4, and I still need to check how makeToast maps them and whether code 2 has a meaning. A test should pin that each constant equals the old literal, so the same toast style still appears on every path.